The comments in the article tests refer to features by internal codes such as J16, J22, J20, J23 and J29. Those codes mean nothing to someone reading the tests alone. The comments should describe the behaviour in plain words, so the tests explain themselves without a lookup table.

The class comment on ArticleTest lists "J16 technical articles, J22 like, J20 collect and J23 share". The comment before the add-button step says it "writes an article (J29)". These codes probably come from a requirements list that is not part of the code, so the comments depend on context a reader may not have. The plain descriptions are already next to the codes. The fix is to drop the codes and keep the wording: technical articles, and liking, collecting and sharing from an article. I am not renaming or restructuring the tests, because the assertions and the flow through JysjDetailActivity and JysjAddActivity are fine as they are. Only the comments change.

The same code-style labels probably appear in other test files, so those need a look and the same treatment for consistency. No behaviour changes. The existing tests should pass unchanged, and no new test is needed.